Several screens show the same header: the user's avatar, nickname, school, points and the current time. At present each screen would have to fill these views itself and load the avatar image its own way, which means duplicated code and headers that look different from screen to screen. The shared base activity should fill whichever of these header views a screen's layout contains, using the signed-in user's data, and fall back to the default head picture when there is no avatar. Screens also need a shared dp-to-pixel conversion and one shared image caching setup.

The base activity currently holds dataApp and the user JSONObject, a wait dialog and some validation helpers. It has nothing for drawing user data. The new ParadiseActivity (race and book city) and MainActivity both extend it, so the header binding belongs there and not in each subclass. Screen-size helpers already go into ParadiseActivity. A dp-to-px conversion is more general, so I make dip2px a static method on the base class, where anything holding a Context can call it.

For the avatar I use Universal Image Loader's ImageLoader, with one DisplayImageOptions field that caches in memory and on disk and applies EXIF orientation. That way every screen loads pictures the same way. If ossHead is empty, I set R.mipmap.head rather than pass an empty URI to the loader. ImageLoader.getInstance() has to be initialised somewhere, probably in the application class. I still need to check that, since displayImage fails if the loader isn't configured.

Not every layout has every header view, so each lookup has to tolerate a missing view. A small setHeaderText helper finds the TextView by id and sets it only when it exists, and faceImg gets the same null check. I provide two entry points. The no-argument initHeader binds the activity's own content root with the current user. The initHeader(View, JSONObject) overload lets a fragment or a dialog bind its own root, or show someone other than the current user. A null root or a null user returns without changing anything, so a screen opened before login keeps its placeholder text. A missing school object gives an empty string instead of a crash. A missing pointrecord shows "0", because optInt returns zero. The time is the time of binding formatted as "HH:mm", so it does not update by itself. That matches a static header, and a screen that wants a live clock has to call initHeader again.

Layouts then need the ids faceImg, nameLab, schoolLab, pointrecordLab and timeLab, and the head mipmap must exist. A test should check these cases:
- A root containing only some of the views binds without error.
- A null user leaves the existing text unchanged.
- An empty ossHead shows the default image.
- A school-less user gives an empty schoolLab.
- dip2px rounds dp × density to the nearest pixel.